When the push service hands the app a new push token, the app does not keep it, so the CPMS never gets a current token at the next XMPP login. Separately, missed calls recorded from the offline summary lose the caller's phonebook name and house number. Both should be fixed so pushes keep arriving and the call history shows who called.

The messaging service overrides onMessageReceived but not onNewToken, so a fresh token from the push service is simply dropped. Nothing stores it or sets the flag that makes the XMPP login path register it. I want onNewToken to save the token into MySettings under MySettings.token and set MySettings.NeedUpdateToken to true. That way the registration happens at the next login, and I don't have to try a network call from inside the service. The login test should stop writing the token into settings directly. It should hand the token over through onNewToken on a built service instead, then wait for NeedUpdateToken to be cleared.

In the offline call-summary branch, checkAndFillInCallerIntoRecord looks up the caller. Going by the new test, that lookup probably fills mCurrentCallRecord, but currentCallRecord, the record added to callRecordList, never gets the name or house number. I'll copy getCallName and getCallHouseNumber from mCurrentCallRecord into it. A test should put 1002 in the contact file and then check that the stored missed call reads "A-3F-2" and "1002".